The coupon panel binding names its back icon and its title text by screen position ("left" and "right"). That does not say what the views are for and is easy to misread next to the other left and right views. Callers should be able to reach these two views under names that say what they do.

Today CouponPanelBinding declares public final ivLeft and tvRight and fills them from constructor parameters of the same names. Subclasses such as CardBinding call setTag(null) on these fields, and other code probably reads them. I will rename only the two public fields, to ivBack and tvTitle. I keep the constructor parameters named ivLeft and tvRight. They are local, and leaving them alone keeps the signature and every subclass super call the same. I decided against keeping the old fields as aliases next to the new ones, because that would leave two public handles to the same view.

ivRight and tvLeft keep their names. Some position-based naming remains, which is fine for now. Since the fields are public, every reference to ivLeft or tvRight in subclasses and callers has to move to the new names. CardBinding is one of them, and the rest of the project still needs a look. A test should inflate a binding such as CardBinding and check that ivBack and tvTitle are non-null. It should also check that they refer to the same views the old fields held.